The base activity and fragment classes hold a CompositeDisposable named `statusHelper`. The name suggests it deals with the status bar when it really collects RxJava subscriptions. The field should get a name that says what it holds, so readers stop confusing the two. Every subclass that adds subscriptions, such as ProductFragment, should keep working.

In ProductFragment, `loadData` adds the `getGoodsCategories` subscription to the public `statusHelper` field it inherits from BaseBarFragment. `loadProducts` does the same for the `getProductsByClassify` subscription. The base class creates that CompositeDisposable in `onViewCreated` and disposes it in `onDestroy`. The field's name is the only thing wrong. These base classes also deal with ImmersionBar and status bars, so the name hides what the field is for. I'm renaming it to `disposables` in BaseBarFragment and BaseBarActivity and keeping its type, its public visibility and its lifecycle.

A rename is a cross-cutting edit. Every subclass that touches the old field has to switch over, or compilation breaks. In this file that means both `add` calls. I still need to search the whole project for other uses of `statusHelper`. Behaviour doesn't change, so there's no new logic to test. A build passing, plus loading categories and products and then leaving the screen, is enough to confirm the subscriptions are still collected and disposed.